The OTP content composable wraps its error-click callback with ForwardingAction from the terms_policies package, which probably no longer matches what that package provides, so this file likely fails to build. It should use the package's current callback wrapper so that tapping the error still fires onErrorClick.

Inside OtpContentLambda, the composable remembers an onClick. It checks whether onErrorClick changed (composerImpl.g) or whether the cached slot is empty. If so, it builds ForwardingAction(onErrorClick, 3), stores it with i0, and casts it to ActionCallback. The import points at terms_policies.ForwardingAction. That package probably exposes the wrapper as CallbackAction now, so the reference needs a look. The fix is to switch both the import and the construction to CallbackAction with the same arguments, onErrorClick and the selector 3. The remember logic, the cache check and the ActionCallback cast stay as they are.

I am not changing any other file, so I need to confirm that CallbackAction already has a matching (callback, int) constructor. I also need to confirm that its selector 3 means "invoke the wrapped callback", as ForwardingAction's did. What 3 picks is unclear, so I should check it in CallbackAction itself. A test should show that tapping the OTP error element calls onErrorClick exactly once, and that recomposing with the same callback reuses the cached action.